The register-setting handlers in this fragment are hard to trust when reading them. Two comments misstate which bits the masks clear. The 0xbc and 0xb3 masks also drop bit 6, but the comments do not say so. The "group cleared" case is tested against a bare -1. Several locals carry names left over from unrelated code, such as sin/cos chart datasets and a GATT service list named like a field. I want the comments to describe what the masks actually do, and the intent and names to be clear. Behaviour must stay identical, in line with the sibling CTP fragments.

Today each RadioGroup listener (ccvc, gdif, ctr, mon, sck, acm, chsel) only acts when `connect` is true and `checkedId` is not -1. The -1 is the id a RadioGroup reports when it is cleared. The ccvc handler masks register 0 with 0xbc and then adds the button's transition name read as hex. The gdif handler does the same with 0xb3. The ccvc comment says the mask clears bits 0-1. The gdif comment says 0xb3 clears "bits 2-3 only". Both are wrong. 0xbc is 1011 1100, so bits 0, 1 and 6 are cleared. 0xb3 is 1011 0011, so bits 2, 3 and 6 are cleared. Someone who relies on those comments will misjudge what a write does to bit 6. The ctr comment already says 0x8f clears bits 4-6, which matches the mask.

I am fixing the comments, not the masks. This is a readability pass, and the register writes must not change. Whether dropping bit 6 on a ccvc or gdif change is what the device needs is a separate question. It still needs checking against the register layout, so I am not touching it here. The ccvc example, 0x87 with button "2" giving 0x84 + 0x02 = 0x86, is already arithmetically correct and stays.

For the cleared-group test, I prefer `View.NO_ID` over the literal. It is the framework's named constant for "no view id", and it is -1, so the condition is unchanged while saying what it means. The sibling fragments (ctp1089Fragment, ctp1089lFragment) are getting the same substitution. Keeping all three identical means a reader who learns one handler can read the others. I am not wrapping the check in a shared helper. Each listener is an anonymous class with its own follow-up, some with their own mask, and a helper for a single comparison would hide more than it saves.

The renames follow the same idea. In the chart update, the local LineDataSets are called `sinLineDataSet` and `cosLineDataSet`. They actually hold VO1/VO2 and CM1/CM2, so I am calling them `voLineDataSet` and `cmLineDataSet`. The dataset index order (0 = VO1, 1 = CM1, 2 = VO2, 3 = CM2) has to stay exactly as it is, because datasets are created on first use and addressed by index. So I am only renaming, not reordering. Colours, line widths, cubic mode on the VO sets only, and the `chcnt == 2` guard all remain. In the GATT services callback, the local `mListGattService` looks like a member field because of its `m` prefix, so it becomes `serviceList`. In the layout-weight code, the `width` and `height` temporaries only feed one constructor, so I am passing `param.width` and `param.height` directly.

Edge cases to keep in mind: when `connect` is false, setReg() is filling the UI and the listeners must keep suppressing writes. A cleared group must still do nothing, because `findViewById(-1)` would return null and `getTransitionName()` would throw. Since `View.NO_ID` equals -1, both guarantees hold. Each rename must catch every use inside its scope. In the chart method, the variables are reassigned inside the `chcnt == 2` block, so all of those uses need to change together.

A test should fix the behaviour, not the wording. Selecting a ccvc button with register 0x87 and transition name "2" should store and send 0x86. A gdif change should leave bit 6 cleared, matching the corrected comment. Clearing a group should send nothing. The chart should still end up with four datasets labelled VO1, CM1, VO2, CM2 in that order when two channels are active, and two datasets when only one is.